Printing to the WiFi list device is too strict in one place and too lenient in another. Sending text, line feeds, formatted lines or a reset before startPage fails with code 10, although callers such as the REGO jobs expect that content to be kept and printed at the next endPage. After a successful endPage the page that was just sent is not cleared. When the printer reports out of paper, endPage quietly returns false instead of the paper error, code 8. Content should be accepted at any time, cleared once sent, and a missing-paper condition should reach the caller as code 8.

Today each text path in PrinterSession (the line-feed, formatted-string, reset and encoded-text calls) first finds the device and raises code 6 if it is missing. It then raises code 10 when wfd.printing is false, so data is accepted only between startPage and endPage. In endPage, nothing reaches the device until wfd.sendPage(). A result of 0 returns success, 1 raises code 6 and 2 raises code 8. Every other value falls through and the method returns false. That fall-through includes 4, which means out of paper.

I will drop the wfd.printing guards, so addPageData just queues into the device's page and the next endPage sends it. The code 6 check for an unknown device stays. I could instead make callers open a page first, but the contract should be "queue now, send on endPage". On success I will call wfd.reset() so the sent page is cleared. Without that, the page buffer is probably kept, and the next endPage would resend or append to old content. Result 4 joins result 2 under code 8, because out of paper is a print-status failure. Any other unknown result still returns false. WifiPrinter's send path also has to write the page header before the flush command, or the device probably gets the packets without it.

A test should show several things: text queued before startPage prints, two pages in a row do not repeat content, and status 4 raises code 8. It should drive the WiFi printer as well as Bluetooth, and assert on what the device actually receives.